The binding classes for the preview local office layout, and many sibling bindings, get their default data binding component from `t1.c_2.i()`. The name gives no hint of what it returns, and it ties the bindings to an opaque helper. The component-less `inflate` and `bind` overloads should instead use the standard default component from androidx data binding. Their doc comments should say the same, so the code is readable and consistent across all bindings.

In `ActivityPreviewLocalOfficeBinding`, the three convenience overloads each forward to a deprecated overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `c_2.i()`, imported from `t1`. The Javadoc on the three-argument `inflate` also names `c_2.i()`. What `c_2.i()` returns is unclear from its name. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component these overloads mean to pass. So I replace every call with that, swap the import, and update the comment text. I keep calling through the deprecated component overloads rather than restructuring them. That keeps the change minimal and leaves behaviour matching any caller that supplies a component explicitly.

The same substitution applies to the sibling bindings: pen setting, preview image, preview image custom, view template add, book test detail, adapter student list item, and probably more. Some of them use the fully qualified `t1.c_2.i()` inline, and those get the fully qualified replacement, again with their comments fixed. Afterwards I still need to search the project for remaining `t1.c_2` references before that import can be dropped entirely. A test should pin down that the component-less `inflate` and `bind(view)` produce a binding whose component is the one returned by `DataBindingUtil.getDefaultComponent()`.